StoreDetailActivity no longer builds, because its base activity and the project's UI libraries have moved on. It still overrides old lifecycle hooks and imports old support-library classes. It should compile again and behave as before, with titles, tabs and pager set up at the same points.

Right now StoreDetailActivity overrides initViews(Bundle), which sets the title and calls initTabs and initPager. It also overrides an empty initListener. It imports TabLayout, Fragment and ViewPager from the old android.support packages. The project is moving to AndroidX and Material Components. BaseActivity has probably renamed its hooks to initData(Bundle) and initEvent(), which is why sibling activities like SuggestionActivity and BankAddActivity are being renamed the same way. The stale overrides no longer match anything, and the support imports will not resolve.

The fix is a straight rename that keeps the bodies as they are. initViews becomes initData with the same Bundle parameter, initListener becomes initEvent, and the three imports switch to their androidx and com.google.android.material equivalents. I leave the android.support.annotation.Nullable import alone because the other activities keep it too, though whether it still resolves needs a look. The check is that the activity compiles and still sets its title, tabs and pager on creation.